Fiction banner ads whose content holds longer text, such as a book name over 127 bytes, come back corrupted after the ad content is turned into a string. The serialized content needs to survive that step byte for byte, so the banner keeps its data intact.

In FictionBannerAdContentWrapper, the built fictionBannerAdContent is serialized with toByteArray and then wrapped in new String(...). That decodes arbitrary protobuf bytes with the platform charset. Any byte at or above 0x80 is not guaranteed to survive the round trip. A varint length prefix for a field longer than 127 bytes has its high bit set, so longer strings are exactly where parsing breaks. The schedule storage has the same flaw and is moving to raw blobs read back with getBlob, but this method has to return a String. So the choice is a lossless bytes-to-string mapping, not a charset decode.

I'll route the conversion through ProtoUtil.byteArrayToStr so the encoding is defined in one shared place. Whatever consumes this string and parses it back probably still uses getBytes or something like it. That side needs a look so it applies the matching inverse. A test should store a name of more than 127 bytes and assert it comes back unchanged.